On the live screen, the broadcast-rights schedule check misbehaves in several ways. An entry that runs past midnight, such as 23:00 to 01:00, never blocks the stream. A later schedule entry outside its window can show the player again right after an earlier entry in the same response blocked it. Once blocked, the player stays hidden for the life of the screen, even after the window ends. An empty body, a missing entry, a missing rights value or a badly formatted time crashes the callback. The player should follow the schedule accurately and survive bad data.

Today onResponse in LiveFragment only checks that the activity is alive, then walks response.body() directly. A null body throws. A null entry also throws, and so does a null getDigitalRights(), because the code calls equals on it. For each entry it builds GMT calendars for today and parses the hour from characters 0–1 and the minute from characters 3–4 of the start and stop times. A string shorter than "HH:mm", or one with non-digits, throws inside the callback. The window test is currentTime >= startTime && currentTime < stopTime. When stop comes before start, nothing satisfies it, so overnight windows never block.

The visibility logic is inverted. In the else branch the player is made visible again only when no_show is true, which means only when an earlier entry in this same response has just hidden it. So a harmless later entry undoes a real block. The hit branch sets notAllowedCountry = true, and nothing in this class ever sets it back to false. The existing comment says UpdateOnline then never re-shows the player for this fragment instance, so a block outlives its window.

I fix each cause where it happens and leave the structure alone. I guard response.body() != null in the outer condition. Inside the loop I skip any entry that is null or whose start or stop time, passed through String.valueOf, does not match two digits, a colon and two digits at the start. That way both a null time and a short one are skipped rather than parsed. Skipping is better than catching the exception around the whole loop, because one bad entry should not stop the good entries from being applied. The rights comparison becomes "0".equals(...). For the window, when stopTime >= startTime I keep the half-open test. Otherwise the window wraps midnight and matches when currentTime >= startTime or currentTime < stopTime. If stop equals start, the first branch applies and the window stays empty, as before. In the else branch the condition becomes !no_show && notAllowedCountry. An out-of-window entry re-shows the player only when an earlier response hid it and nothing earlier in this response has hidden it, and in that case it also clears notAllowedCountry. I apply this to both the digitalRights "0" branch and the geo branch. The comments that describe the old throwing, never-matching and never-reset behaviour have to be rewritten to match.

Some edge cases remain. If a blocking entry comes after the entry that re-showed the player, it hides it again, so the final state is still correct. The flag is cleared only when some entry is actually evaluated and falls outside its window. A response whose entries all get skipped, or that has no entries at all, leaves the current state as it is. I am choosing that on purpose rather than guessing from missing data. The geo branch still depends on the country-code substring test, which I leave as it is.

The MainFragment schedule callback has the same structure, so it needs the same guards, the same null-safe rights check and the same midnight handling. I will keep the two consistent.

Tests for LiveFragment should pin down several cases. A window that wraps midnight should hide the player at a time after its start and at a time before its stop. A response with a blocking entry followed by an out-of-window entry should leave the player GONE. A later response where the same entry is out of window should bring the player back and clear the flag. Malformed or null times, a null entry, null digitalRights and a null body should each leave the screen running without an exception.